The shared utility class that builds authenticated URLs, clears the image cache, clears the gesture lock and handles logout does not line up with the shared-preferences helper in commonbase. That helper reads the token, partner number, login name and user type through its plain getters. The calls into Glide and into the ARouter postcard also use unclear one-letter method names. I want this class to build and behave correctly: URLs carry the stored credentials, the disk cache really clears, the gesture password is removed, and the logout and forced-logout-to-home entry points are named for what they do.

Today the URL builder appends accessToken, buddyNo and loginName by calling SpUtil.getToken and SpUtil.getString2. clearLockPattern reads LOGIN_NAME through getString2 and calls clearPattern on GestureHelper. The navigation method reads USETYPE through getInt2. The commonbase SpUtil offers getAccessToken, getString(key) and getInt(key, default), and none of the names used here. The Glide call h() and the Postcard calls M and A have no clear meaning. I read them as clearing the disk cache, putting an int extra, and navigating, so I will use clearDiskCache, withInt and navigation. GestureHelper's clear method also needs checking: I expect to call clearGesturePassword.

I am adapting this class to SpUtil's API and not adding the old names back to SpUtil as aliases. Aliases would leave two ways to read the same key, and the test for encrypted requests already works against putString and the KEY_ACCESS_TOKEN key. I will also rename clearLoginState to logout and goToMainPage to forceLogout. The second method does more than navigate: it logs the user out first and then routes to /hclm/main or /helperUnion/main with type 1, depending on the user type. Every caller of the old names probably needs updating, and I still need to search for them.

Edge cases. SpUtil.getString returns an empty string for a missing key, so a logged-out URL gets empty parameter values, never "null". USETYPE defaults to 1, and any value other than 1 or 2 still navigates nowhere. clearLoginInfo removes the token, BUDDY_NO and EMP_NO but deliberately keeps LOGIN_NAME. That lets clearLockPattern still find the right gesture file after logout, and logout still resets GestureHelper.gestureKeyFile. clearDiskCache must stay on the background thread that already wraps it, because Glide rejects disk clearing on the main thread.

For tests, I want a Robolectric test that stores a token, BUDDY_NO and LOGIN_NAME through SpUtil. It should check that the built URL starts with "?accessToken=" followed by the token and carries the other two values and any extra params. A second test should check that logout empties the token while LOGIN_NAME survives. The gesture screen tests already depend on GestureHelper keyed by login name, so a clearLockPattern check fits next to them.